Calling sort or removeIf on the series manager does not reliably change the series it actually holds. A caller who reorders the series or filters some out should see that result when iterating the manager afterwards. Both operations should act on the stored series.

The manager can be used as a collection: List.copyOf accepts it and it has add, sort and removeIf. I suspect sort and removeIf currently fall through to the inherited default implementations. Those defaults work through the iterator, using remove on an iterator or set on a list iterator. If the manager's iterator runs over a snapshot or a read-only view of its internal store, the reorder or removal either disappears or throws. I need to check which of these happens. Making the iterator mutable would also repair the defaults, but it would open a second path for changing the store. I would rather override sort and removeIf so they work directly on the backing list.

One edge case still needs a look: removing the series that is currently selected. The selection and any listeners may need updating when that happens. removeIf must return true only when it actually removes something.

The test adds S2 before S1 and sorts by ID. It then checks that the order is first, second. Next it removes first with removeIf, asserts that the call returns true, and checks that only second remains.